The two-argument dispatcher still carries branches for several kinds that nothing in the app seems to request any more. These are the scale transition effect, two identical curve renders, the array equality check, the text and option holder accessors, and the map-or-null saver. The dead branches make the switch harder to read and keep otherwise unused types tied to it. Sibling dispatchers are being trimmed the same way. The wanted outcome is that only the kinds still in use remain, and their behaviour does not change.

Today `SwitchFunction2` switches on its kind and handles each branch on its own. Kind 1 builds a `TransitionEffect` around a `ScaleEffect` that starts at 0.7, using the default pivot `tg8.b` and a spring spec from `AnimationSpecs.springSpec(0.0F, 400.0F, null, 5)`. Kinds 4 and 5 are word-for-word the same: both call `CurveBase.render` with `AppHelpers2.mixHashBits(1)` and return `Unit`. Kind 8 casts both arguments to `Object[]` and calls `GuideGridViewModel.arraysEqual`. Kinds 10 and 12 ignore a `Number` first argument and return `value` from a `TextHolder` or an `OptionHolder`. Kind 16 turns a `ScopedHolder` into a map and returns null when the map is empty.

The need here is to drop dead code, not to fix a fault. I believe no caller builds this function with kinds 1, 4, 5, 8, 10, 12 or 16 any more. The same kind of pruning is happening in `DispatchLambda4`, `DispatchLambda5` and `DispatchLambda7`, where cases for those lambdas are going away. Before I delete anything, I still need to search the construction sites of `SwitchFunction2` to confirm that no live code passes those ids.

The code suggests an alternative: fold the duplicate kinds 4 and 5 into one shared branch, and merge the holder accessors 10 and 12 with 11. That keeps branches alive that nothing reaches, and it makes callers depend on the id numbers staying put. Deleting the unused kinds is simpler, and it leaves the ids that are still in use unchanged: 0, 2, 3, 6, 7, 9, 11, 13, 15 and 17 keep their numbers and bodies. Case 3 must still end with `return Unit.INSTANCE` after its `PreviewSurfaceAlt` call, so I have to keep that line when I cut the case 4 block that follows it. The comment on case 10 also speaks for kinds 11, 12 and 19. Once case 10 is gone, case 11 has no explanation left, so I may move a shorter note there.

Edge cases: if some overlooked path still passes a removed id, it now reaches whatever the switch does for ids it does not list. That probably means a different fallback rather than the old result, so I need to check the default branch before relying on it. I also need to look for imports and types that nothing uses once these branches go. Those include `ScaleEffect`, `TransitionSpecData`, `Presets`, `TextHolder`, `OptionHolder`, `ScopedHolder`, `GuideGridViewModel.arraysEqual` and `CurveBase.render`. I only remove an import if nothing else in the file still references it.

A test should pin down that the kinds still in use behave as before. Kind 11 should return the channel id from a `ChannelCardUi`. Kind 9 should return a singleton list of the key, and kind 15 should return the first visible index and offset of a `LazyListState`. The composable kinds should still return `Unit`. I also want a search-based check, or a compile check, that no remaining code constructs `SwitchFunction2` with one of the removed ids.